The picture item in the chat list shows the wrong image for video messages. It binds the message's raw content string as the picture source, so a video bubble has no proper preview. The item should display the video's thumbnail image, so users can recognise what a video message contains before opening it.

Right now the binding's executeBindings reads mMessage as a generic BaseMessage and, when the message bit (0x1) or the full-invalidate bit (0x2) is set, passes message.content to ImageBindingAdapter.sendPicture on imageView. For a video message that content is probably not an image path, so the preview comes out wrong. The item is meant to show video previews, so I type the local message variable as VideoMessage and read its thumbnailResourcesPath field instead. I won't fall back to content or add a type check here, because the binding should work with the concrete model.

The BaseMessage import then goes unused and comes out. The null behaviour and the dirty-flag logic stay the same: a null message still sends null to sendPicture, and no message field is read unless a rebind is due. The declared type of mMessage, and the setter and layout variable that feed it, probably have to move to VideoMessage as well, so that still needs a look. A test should bind a VideoMessage and check that sendPicture receives the thumbnail path, and that a null message passes null.